Opening a conversation loads its whole history in one blocking call on the main thread, so long chats make the screen stall before it appears. The history should load without freezing the UI and still open scrolled to the latest message. Closing the screen while loading must not crash it. Alongside this, one's own messages should show the delivered label once the server has accepted them, rather than only after the other side has read them. Messages should count as "received" based on who sent them.

Right now `loadMessages` calls `queryMessageListBySessionBlock(sessionId, sessionType)` directly, copies the result into a new `ArrayList`, hands it to `adapter.setNewData`, and scrolls to the last position. Because the query blocks, the activity waits on it during setup. I'll switch to the SDK's asynchronous `queryMessageList` and do the adapter update inside a `RequestCallbackWrapper<List<IMMessage>>`. I keep the same effect: replace the data and scroll to `Math.max(0, messages.size() - 1)`, so an empty history still scrolls to 0.

The callback can fire after the user has left. So I only touch the adapter when `messages` is non-null and `!isDestroyed()`. I don't check `code` separately. A failed query that returns null leaves the list empty, which is acceptable here. In `sendMessage` I build the custom message with the overload that takes a `CustomMessageConfig`, passing a default instance. That probably just makes the message's config explicit rather than changing how it sends, but it's worth confirming against the SDK. The optimistic `adapter.add` and scroll after `sendMessage` stay as they are.

The view holder base class changes with this. The receipt label appears for one's own messages when the status is `MsgStatusEnum.success` instead of `isRemoteRead()`. `isReceivedMessage` now compares `getFromAccount()` with `NimUIKit.getAccount()` instead of using the message direction. A test should check three things. A session with history opens scrolled to the newest item. Finishing the activity before the query returns doesn't crash. A sent message shows the label once its status becomes success.